In the offerings-fetch lambda, the stale-generation debug log and the horizontal scroll rect computation refer to the log level and layout direction by simple names (LogLevel, LayoutDirection). These probably don't match the enum types that the configured level and getLayoutDirection actually use. They should refer to those types, so the file compiles and both checks behave as intended.

When userGeneration differs from cache.a, the code builds a DEBUG level as LogLevel. It compares the configured level I7.o_2.a against it with compareTo(level) <= 0, then logs through I7.J_2.a. For that comparison to type-check, level must be the same enum as I7.o_2.a. That is probably purchases.adapter.U_2, since the logging handler lives in purchases.adapter. Likewise, in the horizontal placement branch the Rtl flag passed to P_2.j compares measureScope2.getLayoutDirection() with LayoutDirection.Rtl. If getLayoutDirection returns N1.m_2, an unrelated enum constant would either fail to resolve or be incomparable with it, and the file would not compile.

I'll use the fully qualified purchases.adapter.U_2.DEBUG and N1.m_2.Rtl rather than adding imports. Other classes in the file are already referenced fully qualified, and a simple-name import could clash with the existing names. The logic stays the same: still log only when the configured level orders at or before DEBUG, and still set the flag only for Rtl. Any other remaining uses of LogLevel or LayoutDirection in the file still need a look. A test should check that a generation mismatch logs at DEBUG without caching, and that an Rtl layout passes true to P_2.j.